MessageSender no longer fits the rest of the app. It still extends the old component base and reaches into `app.service.hubs` for the primary and secondary hubs and for disconnecting them. The surrounding components now extend BaseComponent and go through `app.service.eventListener` for the connected devices. MessageSender needs to follow the same structure so the app builds and a disconnect request acts on the same device objects the rest of the service uses. Its behaviour must stay exactly as it is: the scope bits, the 3-second wait, the type-121 routing, and the final event 74.

Today MessageSender clears `pending` and adds hubs from `app.service.hubs`. It adds `primary` when bit 1 of `scope` is set and `secondary` when bit 2 is set, skipping either one if it is null. It then works through each hub. If the hub's state is not 2, it registers a disconnect listener through `setDisconnectListener`, starts a thread that calls `hubs.connect(null)`, and waits on `lock` for at most 3 seconds. A hub in state 2 is disconnected directly. The `connect` overload is chosen by a cast: `SilentDevice` when `hub.target.type.id` is 121, `HubDevice` otherwise. Event 74 goes out once every selected hub is handled, or at once if none is present, and BluetoothEnabler waits for it.

The other components have moved to BaseComponent and to `app.service.eventListener`, which holds `device` and `secondaryDevice`. A hub's type now sits under `address`, and disconnect notification is registered through `onEvent`. I could keep a `hubs`-style facade so this class stays untouched. That would leave two ways to reach the same devices, and they could drift apart. So I map the calls directly. Primary becomes `eventListener.device` and secondary becomes `secondaryDevice`. The type-121 case calls `setSilentDevice(null)` and everything else calls `setActiveDevice(null)`. I keep the casts on null, which is harmless. The comment saying the cast picks an overload probably deserves a look, since the two calls are now separate methods.

The control flow must stay the same: the scope bit tests, the null checks, the state-2 shortcut, the 3-second bound, and the event-74 dispatch. I still need to check that `onEvent` accepts a `DisconnectListener` and fires `onDisconnected` the way the old setter did. A test should cover scope 0, 1, 2 and 3 with devices present and absent. It should check that event 74 is dispatched in every case, including when no device is selected. It should also check that type 121 routes to the silent setter, that a state-2 hub is disconnected without waiting, and that a hub that never reports a disconnect releases the wait after about 3 seconds.